The memorandum list's search and paging do not work together. Typing in the search box fetches with the new text but keeps whatever page the list was on. Scrolling down to load more drops the search and fetches unfiltered items. Coming back to the screen after adding or editing fetches with an empty keyword at the current page, so the list can go stale or mix in unrelated items. The wanted behaviour is this: a new search starts at page one, loading more keeps the current search, and returning to the screen reloads page one of the search that is still in the box.

Right now the text watcher's onTextChanged calls getData with the typed text but leaves pageIndex untouched. If the user has already scrolled to page two or further, the search asks for that later page of the filtered results. The load-more callback increments pageIndex and then calls getData with an empty string, so paging past the first page quietly throws away the filter. onResume calls getData with an empty keyword at whatever pageIndex is current. According to the existing comment, the list is only replaced when that index is 1, so coming back from a later page probably appends or leaves the list stale rather than refreshing it.

The root cause is that the keyword is never stored anywhere. Each call site passes its own string. I want a single keyword field in the activity. onTextChanged sets it and resets pageIndex to 1. Load-more passes the stored keyword. onResume resets pageIndex to 1 and fetches with the stored keyword. The other option would be to read the EditText's text at each call site, but a field keeps getData's callers consistent and doesn't depend on the view. Resetting pageIndex in onResume is what makes the replace-the-list branch run, so the return really starts over. I still need to check that the field is declared and initialised to an empty string, so the first onResume behaves as before.

The edge case that matters most is the load-more guard, which compares listDTOSNew.size() with pageTotal. After a search reset, that comparison has to reflect the filtered list so paging continues correctly. I should also make sure nothing else calls getData with a hard-coded empty string.

The old search-only test is replaced by a paging test. It seeds 25 extra items with a shared word through the stub backend and opens the activity. It should see 20 on page one, then 27 plus a footer after scrolling to the end. After typing the word, a fresh page one of 20 should appear. Scrolling again should give the 25 matches plus a footer. Finally, a pause and resume should bring it back to 20, which shows the return begins at page one with the search still applied.